After a card submission from the calculator screen, going back to the calculator and leaving it again submits the same payment item a second time, which produces a duplicate consume record. The selected pay item should be used for one submission only. The calculator test should also check that a second visit creates no new record.

In PlatfromActivity, the path that calls HtApplication.getInstance().submitCard reads the bind id, the caption and the total's point and value from TemporaryValue.payItem. After that call nothing resets it. The item therefore stays selected, and a later visit to the calculator can probably take the same submit path again. The fix is to clear TemporaryValue.payItem to null right after submitCard, so the selection belongs to one submission. I could guard on a flag in the activity instead, but the item is global state and a flag would not stop other readers from seeing it. I still need to check that nearby code already handles a null payItem.

The test in CalculatorJobsTest then clicks tv_compute a second time and builds the next started PlatfromActivity. It pauses, stops and destroys that activity, settles, and asserts that the server still holds exactly one record for 13900000469. The test depends on clean state between tests. AppRun.launch now keeps each controller and ends screens left over from an earlier application, which also ends their bus subscriptions. HttpObjectListenerTest evicts the OkHttp connection pool so keep-alive connections to an earlier proxy do not carry its requests.